When Rhapsody has been launched but no application host can be reached, the instance handler still reports the instance as running, because a null active application counts as "running". It should report "not running" in that case. A forced close should still end the launched process. Otherwise callers act on a dead instance, and stray Rhapsody processes can be left behind.

Today StaticRhapsodyInstanceHandler.isRhapsodyInstanceRunning calls RhapsodyAppServer.getActiveRhapsodyApplication and returns true whenever that call does not throw. The comment there even says the returned application is not checked for null. An unreachable host that yields null therefore looks like a live instance. The fix is to return true only when the application is non-null, keeping the catch-all so that any exception, including a missing native library, still means "not running". I am not adding a separate reachability probe, because the null result already carries that answer. The RhapsodyInstanceHandler path probably relies on the same check or something like it, and that needs a look so both agree.

The test doubles for RhapsodyAppServer need a way to act unreachable, the setUnreachable switch. The new test turns it on, starts an instance, and asserts isRhapsodyInstanceRunning is false. It then calls closeRhapsodyInstance(false, true) and checks that the process handler's waitFor(10000) returns non-null and that the recorded pid is no longer alive. That pins down that a forced close does not depend on reaching the application. The switch must be reset in a finally block so it cannot leak into other tests.